The request models and view-state classes still route their null checks and equality checks through an opaque helper, `q_2`, called only as `f` and `b`. That makes the code hard to read and review. These call sites should use the standard Kotlin runtime intrinsics instead, with identical behaviour: constructors still reject null arguments by name, and equals still compares fields null-tolerantly.

Right now `UserIdentificationWithEmailAndIdRequest` calls `q_2.f` on `email` and `identification` in its constructor. It then calls `q_2.b` for each field in `equals`. Nothing in the names says what they do, and I can only infer their purpose from the call sites: `f` takes a value plus the parameter name, and `b` takes two values. That matches `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, which the project already imports elsewhere, for example `DefaultConstructorMarker` and `Lambda`. I'm swapping the import and the calls rather than writing hand-rolled checks like `Objects.requireNonNull` or `Objects.equals`. The intrinsics keep the same contract: they throw on null with the parameter name, and they compare null-safely via `equals`. I should still confirm that `q_2` really behaves that way before replacing it.

The constructor comment says `hashCode` relies on these non-null guarantees, so the checks must stay in the constructor and run before assignment. The same substitution applies across the sibling request models, `OptionItem`, `StateObserver`, `EvriLinState` and `CreatePasswordViewModel`. A test should pin three things: a null `email` or `identification` throws, equal field values give `equals` true and matching hash codes, and a differing field gives false.